In LaunchEffectRunner, kind 0 opens the wrong screen: it calls the detail view, but it should show the result dialog. Kinds 1 and 2 need to pass their arguments as the types their target screens declare, so the dispatch compiles and each branch reaches its intended screen.

The runner switches on `kind`. Kind 0 calls `DetailComponents.showDetails`, kind 1 calls `StageScreensKt.showStageHost`, kind 2 calls `LegalCaseScreens.showCaseDialogs`, and any other kind shows the complaint screen. Each branch passes the same `application`, `action`, `callback`, `composer` and the `r_2.G(1)` flag. Kind 0 is routed to the detail view, but its target is the result dialog, so I point it at `QueueDialogHost.showResultDialog` with the same arguments. I assume that method's parameter list matches; I still need to check it.

The `action` and `composer` fields are probably held as wider types than some callees declare. `showStageHost` probably expects an `app.flow.core.TwoArgAction`, and `showCaseDialogs` expects a `Z.Composer`. I add explicit casts at those call sites rather than narrowing the field types, because the other branches share those fields. The casts only hold if whoever builds a runner for kinds 1 and 2 supplies a matching action and composer. Otherwise they fail at runtime, so I need to verify the construction sites. The close-button calls in `TorderioRulesSheet` get the same kind of composer cast. A test should dispatch kinds 0, 1, 2 and another value and check which screen each renders.